The settings screen gives users no way to turn off message notifications, though the app already reads a stored "notice open" preference that defaults to on. Users want a toggle there that reflects the current setting, saves their choice, and still shows it the next time the screen opens.

Today SharedPreferenceUtil only has isNoticeOpen() for NOTICE, which reads the NOTICE boolean with a default of true, and there is no writer for it. SettingsActivity binds its status bar view and handles clicks on rows such as account management, about and logout, but nothing on screen toggles notifications. So I need a setter that writes NOTICE through getAppSp(), using apply(). I also need a Switch in the settings layout with id notice_switch, which the project should probably add. That means a matching R2 id and a binding field, plus the ViewBinding lookup and the reset to null in unbind.

In the activity I call setChecked from the stored value before attaching the OnCheckedChangeListener. Attaching the listener first would make the initial setChecked echo a write back into preferences. The listener just saves isChecked. An OnClick handler that flips the value is the other option, but the checked-change callback also covers state changes that don't come from a click. Whether home and main screens actually stop pushing when this is off still needs a look elsewhere. The test should pin down three things: the switch starts checked on a fresh install, clicking it turns isNoticeOpen() false, and a newly opened SettingsActivity shows it unchecked.